Opcode 5 of ActionDispatchRunnable is dead today: it just throws "no caller creates case 5". It should show the corpus voice fragment's success state, the same step the fragment posts after a non-empty corpus list fills its rows, so both paths behave alike.

When onCorpusListLoaded gets voice entries, it replaces datas, notifies the adapter and then posts an inline lambda on binding.rv that calls showSuccessCallback. That step only exists inside the lambda, so ActionDispatchRunnable has no member it can call, and its case 5 throws instead. I am adding a @JvmStatic entry on the companion that takes the fragment and calls showSuccessCallback. This matches the existing inflateBinding and onCorpusListLoaded members, and the sibling fragments taking other opcodes in this change use the same pattern. The dispatcher's case 5 will cast its target to CorpusVoiceFragment and call that entry.

I will point the post lambda at the same function rather than keep a duplicate inline call. Then the posted path and the dispatched path cannot drift apart. The entry's short name i is odd, but it is the name the dispatcher will reference, so both must agree. If the dispatcher gets a target of another type, the cast fails. Tests should check that opcode 5 with a CorpusVoiceFragment target reaches showSuccessCallback, and that a loaded non-empty list still posts the success state after the rows update.